The text builder has two methods that do the same thing: appendColored exists only as a second name for appendWithSpan, and only the login screen uses it. The builder should keep one method for appending text with a span, and the login agreement text should stay exactly as it looks today.

Right now SpannableTextBuilder has appendColored, which just forwards to appendWithSpan. Its own doc comment calls it LoginActivity's name for the same method. In LoginActivity, the agreement line calls appendColored twice, for "我已阅读并同意" and for "和". Each call passes a ForegroundColorSpan built from R.color.app_text_color. The clickable serviceAgreement and privacyAgreement pieces in between go through plain append. Two names for one operation invite confusion. The name "colored" also suggests it only takes color spans, when it accepts any span object.

I will switch both calls to appendWithSpan and then delete the alias from the builder. Keeping the alias and dropping appendWithSpan would be the worse choice, because the general name is the accurate one. Before deleting, I need to search the project for any other appendColored callers, since leftover callers would break the build. Behavior does not change because the alias only forwarded its arguments. A test should check that the agreement text keeps its foreground color spans and clickable spans over the same ranges.